The dimension-change handler and the sky-effects override in this file carry leftover clutter. The PlayerChangedDimensionEvent handler declares a world and x/y/z position locals that it never reads, which leaves the Level import unused. The column-check override names its parameters l and i1, which say nothing. I want these tidied so the file compiles cleanly without unused-variable warnings and is easier to read, with behaviour unchanged.

Right now onPlayerChangedDimensionEvent pulls the entity from the event and then assigns a Level from entity.f_19853_ and three doubles from m_20185_, m_20186_ and m_20189_. Nothing after that reads them. The dimension checks compare event.getFrom() against a ResourceKey built for catsters:jerrysworld. The position getters are plain reads, so deleting the locals drops no side effect. The Level import exists only for that world local, so it goes too. Entity is still needed for the entity variable, so that import stays. In the anonymous effects class, m_5781_ ignores its arguments and always returns true. Calling the parameters x and y matches the existing comment about columns and coordinates and changes nothing at runtime. I am doing the same cleanup in the entity class alongside this.

I'm choosing to delete the locals instead of keeping them "for later": whatever code was meant to use them is gone, and they only add noise. No test is really needed beyond checking that the file still compiles and that leaving and entering the dimension still trigger the same branches as before.